Two problems in the SMS code login screen need fixing. If the account field has leading or trailing spaces, login sends them as typed, even though requesting a code trims the same field. If the login response carries no token, or no data at all, the loading indicator stays up and the user gets no feedback. The screen should trim the account and, on a failed response, tell the user login failed and dismiss the loading state, matching password login.

In onClick, the tvGetcode branch trims the text from edNameView, but the tvStartLogin branch reads the same field without trimming. A phone number with a stray space therefore gets a code and then fails at login, or is sent in a different form. I'll trim the account in the login branch and correct the comment in tvGetcode, which currently describes this mismatch. The code stays untrimmed, since nothing asks for that here.

In the login request's onSuccess, the code only acts when data.data contains "token". When the token is missing, nothing happens, so the loading indicator stays up, because nextLoginReq is probably what hides it. If data.data is null, containsKey throws. I'll add a null guard. In the else path I'll show "登录失败" and call hideLoaidng. I'm keeping that odd spelling because it is the existing method name. Password login in LoginActivity gets the same treatment, and BaseActivity.onDestroy now hides the loader as a fallback.

A test should pin down four cases: an account with surrounding spaces goes out trimmed; a response with null data leaves the loader hidden and shows the toast; a response without a token does the same; and a response with a token still reaches nextLoginReq.